The analytics code still reads the signed-in user through a getter-style call on the profile store. The profile contract now exposes the current user as a non-null property. Analytics must follow that contract so it builds again and keeps tagging events and crash reports with the same user data.

AnalyticsInteractor reads the user in three places. The init block sets the Firebase Analytics user id. logEventLoyalty fills user_id and the loyalty authorized and registered flags. logException sets Crashlytics custom keys. All three call profileStore.getCurrentUser(). The ProfileRepository interface now declares currentUser as a non-null CurrentUser property, and the other callers are moving to the property as well. So the cleanest fix is to read profileStore.currentUser directly. I don't want to keep a getCurrentUser() shim. Because the property is non-null, no null checks or safe calls are needed, and the field reads on user stay the same.

Nothing else in this class has to change. A test should check three things: the Firebase user id is still set from idUser when the object is created, logEventLoyalty still puts idUser and the two loyalty flags into the map, and logException still sets the user_id key. Each should use whatever user currentUser returns at the moment of the call.